The action-item IDs in ActionItem are named only by their numbers (100 through 104). Readers of the click switch in WriterReadActivity have to lean on Chinese comments to know which action each case handles. The constants should say what they mean (praise, dispraise, collect, reward, help) without changing their values or behaviour.

Today ActionItem defines ACTION_ID_100 to ACTION_ID_104 as plain numeric labels. WriterReadActivity switches on them, with comments like 点赞 and 收藏, and looks up item 102 to read the collect state. WriterApi builds the list as ACTION_ID_100 + i over COUNT_KEYS, so the order of the IDs matters. I'll rename the constants to PRAISE, DISPRAISE, COLLECT, REWARD and HELP but keep the values 100–104. That holds the arithmetic in WriterApi and any stored or compared IDs steady. I'm choosing a rename over an enum, since ints flow through getId(), findItemById and the sequential construction.

Every reference has to change together: the switch cases, the collect lookups in toggleCollect, the UI-thread callback and the collect-hint check, plus the WriterApi loop. Other users of the old names still need a search. The comment in toggleCollect about "item 102" stays accurate. A test should pin down that the values stay 100–104 and stay contiguous, with PRAISE at the base.